The view helpers in the `gd` package are called through a static `DaggerCollections` object with one-letter names like `w`, `p`, `F` and `q`. A call site says nothing about what it does. Image loading, showing and hiding views, and defaulting nullable numbers should read as clear, named calls on the view or value itself, so this promo detail screen and the adapters are easier to read and maintain.

Right now this fragment loads the promo image with `DaggerCollections.w(ivImgEvent, url, placeholder, error)`. The URL is the fixed storage base plus the first entry of `images`, and `img_empty_placeholder` is passed for both drawables. The name `w` says nothing, and the same holds for `p`, `F` and `q` in the adapters. I want to use the receiver-style helpers `loadImageWithPlaceholderAndError`, `setViewGone`, `setViewVisible` and `valueOrDefault` from `gd`. `CourseDataObserver` already calls `DaggerCollections.loadImageWithPlaceholderAndError`, so the readable name is known. I want these as extensions rather than only renaming the static methods, because `ivImgEvent.loadImageWithPlaceholderAndError(...)` reads naturally inside the binding `apply` blocks.

Behaviour must not change. The URL string stays the same, including the `images?.get(0)` concatenation, which still yields "null" in the URL when `images` is null. Both drawable arguments stay the same too. `valueOrDefault()` needs a look to confirm it matches `q(price, 0, 1)`. Every file that imports `DaggerCollections` has to switch over. A test should confirm that the image request gets the same URL and the same placeholder and error drawables as before.